The tests switch ViewPager pages and look up fragments by bare numbers such as 2 for all email, 3 for the vault and 4 for the calendar. These are hard to read and break silently if the page order changes. Tests should refer to main-screen pages by name, from one shared definition.

In this test class, setup and aLocalOnlyMessageIsNotMoved both call setCurrentItem(2, false) on the pager, then read lAllEmailsForLastWeek1. The 2 only works because the all-email fragment happens to be third in the adapter. The other test classes do the same with 0 through 6 for contacts, flags, vault, calendar, auto texts and email lists. If a page is added or reordered, these tests would fail, or worse, pass while exercising the wrong page. I want one source of truth: named int positions on FragmentAdapter, such as FragmentAdapter.AllEmail. They must be plain ints so they still work with setCurrentItem, getChildAt and the test helpers. An enum would force a conversion at every call site.

The values have to match the current order exactly, so every test keeps hitting the same page. Nothing's behaviour should change. The same substitution applies in MessageViewTest, PagesTest, StartTest, TutorialsTest and the other test classes. Probably the adapter's own getItem switch should use these constants too, so the order is defined in one place.